The FAQ list query class reaches the database and its cursor helpers through short, opaque names: n4.d0_2, n4.h0_2, oh.i_2.w and com.bumptech.glide.d_2.U. Nobody can tell from reading it that this is a Room query that opens a cursor, resolves columns by name and releases its statement. I want the class written against the real Room types and utilities so its intent is plain, so it lines up with the neighbouring FAQ delete and entity classes being cleaned up the same way, and so it still compiles against the actual library. Its behaviour must not change.

Today the callable holds a dao, a prepared statement typed as h0_2 and an int kind. When kind is 0 it reads FAQ entries, and for any other value it reads categories. Each branch casts dao.rootView to d0_2 and passes it with the statement and false to i_2.w to get a Cursor. It then resolves each column index through com.bumptech.glide.d_2.U, sizes an ArrayList to cursor.getCount(), maps the rows and closes the cursor in a finally. The finalize method releases the statement. The logic is fine. The trouble is the names: a Glide package providing Room cursor helpers is misleading, and d0_2 or h0_2 tell the reader nothing.

From the call shapes, d0_2 is the RoomDatabase, h0_2 is RoomSQLiteQuery (it has release()), and i_2.w with a database, a query and a boolean matches DBUtil.query(db, query, false). U(cursor, name) returns a column index that is then used unchecked, so it fits CursorUtil.getColumnIndexOrThrow. The sibling delete callable is getting the same treatment: d0_2 becomes RoomDatabase, and k.d_2's c() and q() become SharedSQLiteStatement acquire() and release(). That confirms the mapping for the shared database type.

I could keep the field as a generic SupportSQLiteQuery, since DBUtil.query accepts that too. But finalize calls statement.release(), which belongs to RoomSQLiteQuery, so the field, the constructor parameter and the two locals all become RoomSQLiteQuery. I could also add a static import for CursorUtil. I'll write it fully qualified at each call instead, keeping it close to the existing style where the helper was named inline, and import only RoomDatabase, RoomSQLiteQuery and DBUtil.

The edge cases stay as they are. getColumnIndexOrThrow throws on a missing column, which is what the comments mean when they say the names must match the selected columns. The try/finally still closes the cursor when that lookup or a row mapping throws. The false argument is still passed, so the query does not copy the cursor. The column name strings must stay byte-for-byte the same, including "fAQArabicQuestion" and the others with their odd casing, because they have to match the entity's column names. The nullable Integer reads via isNull stay unchanged.

Anything else that builds a FaqListQuery must now pass a RoomSQLiteQuery. The DAO that creates these, probably DialogSeltenexMessageBinding's users, needs a look to make sure it declares the statement with the real type and not h0_2. Other files in the same cleanup switch vg.j_2.f to Intrinsics.areEqual and ii.Serializable to kotlinx.serialization.Serializable. I'll keep my edits here limited to the Room names and let those land alongside.

A test should run both kinds against an in-memory Room database. One case inserts entries with some null fields and checks that they come back in order with the nulls kept. Another checks that categories map all four columns. A query missing a column should throw IllegalArgumentException, and the cursor should still be closed afterwards. It should also confirm that the statement's release happens through the finalize path without error.